In BeautyControlView, the setup code that restores the saved lipstick and eyebrow selections stores the looked-up box ids in locals named i2 and i3. These names say nothing about what the values are, which makes the restore logic hard to follow and review. Give them descriptive names. Behaviour must stay exactly the same.

Right now the setup code calls mFaceBeautyDataFactory.getIndexOfType on settings.lipstickType and stores the result in i2. It does the same with settings.eyebrowType and stores that in i3. Each value is then passed to checkById on its group, beautyGroupFaceMakeupLipstick or beautyGroupFaceMakeupEyebrow, before that group's BeautyItemHolder listener is attached. The comments already explain that this "index" is really the box's view id, so i2 and i3 are the only unclear part. I'll rename them to lipstickIndex and eyebrowIndex. I keep the word "index" so the names match getIndexOfType and the nearby comments. A name like lipstickViewId would be more exact, but it would no longer match that API.

This is a rename of locals inside one method, so nothing else in the file or project refers to them. The call order stays as it is: checkById still runs before setOnCheckedChangeListener in both groups. The behaviour the comments describe is therefore unchanged, and restoring a saved selection still does not reach the new listener. No new test is needed. The existing behaviour should still hold: on setup the saved lipstick and eyebrow boxes come up checked.